The library pages for packs, scenes, sprites, actors and tilesets each carry an identical copy of the preview-panel wiring, item-size constants and selection handling. Several also repeat the same new-resource creation and drop-import steps. Fixes to one copy drift from the others. These pages should share one behaviour, with each page keeping only what is specific to it.

Right now PackPage extends AbstractPage and declares its own ITEM_WIDTH and ITEM_HEIGHT constants and a private ResourcePreviewPanel field. createPreviewPanel stores a new preview built with edit and delete. nothingSelected clears that preview and somethingSelected shows getSelectedValue(), each guarding against null before calling super. ScenePage, SpritePage, ActorPage and TilesetPage hold the same boilerplate. So I am pulling it into a shared ResourcePage base that all five extend. That beats a helper object, because the selection overrides and the preview field are tied to the page's own lifecycle.

For PackPage, createPreviewPanel becomes a call to a base helper that takes the buttons, here still edit and delete. Pack has no export button, while sprite and actor do. The base has to take the button set as a parameter and not hardcode it. The null guard has to move into the base, so a selection before the panel exists still skips the preview and still calls super. I'd test that selecting and clearing a pack still updates the preview.